The admin users dashboard keeps listening to the Users node after the screen is closed. Any later change to users still rebuilds the table of an activity that is already gone. While a sort by registration date runs in the background, a fresh read also clears and refills the very list being sorted. That can scramble the order or crash the sort. When a read is refused, the admin sees nothing at all. The screen should stop reacting once destroyed, sort without racing incoming data, and tell the admin when loading users fails.

Right now DashbordUsers attaches an anonymous ValueEventListener to the "Users" query and never keeps a reference to it. Nothing in the activity ever removes it. Every onDataChange calls users.clear() and refills that same list. SortDates then bubble-sorts `users` in place on a background thread and swaps elements with set. When it finishes, it posts back to build a new TableViewAdapterUsers from `users`. onCancelled is empty.

There are two faults here. The first is a listener leak. The listener outlives the activity, so after onDestroy a write to Users still reaches the dead screen and swaps in a new adapter. The second is a data race. If a snapshot arrives while the sort thread is between get and set, clear() and the adds mutate the list under it. The sort can then hit an index out of range, or mix old and new entries. I keep the return value of addValueEventListener in a field and remove it in onDestroy. I remove it from the same "Users" child reference, because Firebase matches listeners by instance at that location. For failed reads, a Toast with error.getMessage() is enough.

For the race I could lock on the list, but then the database callback on the main thread would block behind a slow O(n²) sort. I use snapshot semantics instead. onDataChange builds a brand-new ArrayList rather than clearing the old one. SortDates captures the current list as `fetched`, copies it into `sorted`, and works only on the copy. When it finishes on the UI thread, it adopts `sorted` only if `users` is still the same object as `fetched`. If a newer read replaced the list in the meantime, the stale sort result is dropped and the adapter shows the newer data. That reference comparison is the whole guard. It is cheap, and it is correct because only the main thread reassigns `users`.

I still need to check the edge cases. If the sort throws a ParseException, the copy is discarded and the existing list stands. onDestroy runs after onCreate, so usersListener should be set by then. Still, I should confirm that the fetch always runs from onCreate, because removeEventListener would probably object to a null listener. The Dashbord activity has the same leak on "Transactions" and the same empty onCancelled, so it gets the same treatment.

A test should set up DashbordUsers and take the adapter currently shown. It then destroys the activity, writes a new user under Users, and lets the database settle. The adapter's item count must stay the same. That pins down that no listener survives destruction. The existing admin tests that sort and click rows should keep passing, which shows the copy-and-adopt path still shows sorted results.